GameMidlet is the base MIDlet for the game, but it is written against opaque classes and methods whose names say nothing about what they do. It keeps the display in a field typed `j`, fetches it with `j.a(this)`, and switches screens with `a((k) ...)`. Its lifecycle overrides are named `jW`/`jX`, and it makes calls like `jY()`, `cF(...)` and `jx()`. This makes the class hard to read and keeps it from matching the standard MIDP lifecycle a device calls. It should use the standard MIDP display, lifecycle and media APIs directly, with the same behaviour.

Right now the constructor loads resources, runs the GC, then gets a display-like object through `j.a(this)` and stores it in `sceneManager`. The screen-switching methods cast `mainMenu` or `gameLayer` to `k` and pass them to `sceneManager.a(...)`. `destroyApp` calls `jY()`, and `loadSafely` calls `cF(resourceName)` and catches `com.a.a.bg.c`. The music code calls `player.jx()` to get the player ready before `setLoopCount`. The overrides `jW` and `jX` fill the slots where the MIDP lifecycle expects `startApp` and `pauseApp`.

From how each one is used, they line up with standard MIDP: `Display.getDisplay(this)`, `Display.setCurrent(Displayable)`, `notifyDestroyed()`, and `platformRequest`, which throws `ConnectionNotFoundException`. The player's `jx()` most likely combines realize and prefetch. The comment says the player is prepared here and only started later by `applyMusicState`, so I'll call `realize()` and then `prefetch()` and not call `start()`. The override names matter most. If the class doesn't actually override `startApp` and `pauseApp`, the device never calls the pause logic that checks `com.a.a.bx.a.yI`/`Az` and the volume. I'm keeping the field name `sceneManager` and changing only its type, so other code that uses it still compiles.

The casts to `Displayable` only work if `GameCanvas` and `com.a.a.cc.a` really are Displayables, probably through Canvas. I need to check both. Anything else that calls `sceneManager.a(...)` or depends on the `j`/`k` types has to move to `setCurrent` too. The same goes for subclasses that override or call `jW`/`jX`. Calling `notifyDestroyed()` from `destroyApp` keeps the current flow, so I'm not changing it here. The exception type in `loadSafely` changes, but the handling stays the same: print the stack trace and carry on.

To test this, I want to check four things. Switching to the menu shows the menu and calls `nC()`. Switching to the game shows the canvas and starts its thread. Loading a looping track leaves the player prefetched and not yet started, with a loop count of -1, or 1 when it plays once. A pause from the platform should now reach the `pauseApp` logic.